On the tariff screen, a tariff can have many options. Some are on/off switches, and some are counted options with a quantity up to a maximum. When the list is long enough that rows get reused while scrolling, tapping the row of a counted option near the bottom can turn on some other, unrelated switch option. The user ends up ordering an extra they never chose. Tapping a counted option's row should never change any other option's selection, however long the list is and however far the user has scrolled.

The option list is a RecyclerView (lv_tariff_options), so rows scrolled off the top are reused for options further down. The symptom points to a reused row keeping the behaviour it had for its previous option. Probably the adapter sets a row click listener that toggles the bound option only when the option is a switch (max_item_count of 1), and leaves it untouched for counted options. A counted option placed in a former switch row then inherits a tap handler that still refers to the old option, and the tap selects that option.

The fix belongs in the binding step of the options adapter, which I still need to read closely. Every bind should set or clear each listener and the checked state for the option being bound, with no branch that leaves state from an earlier bind in place. I could also give switch and counted options separate view types so they never share a row. That would hide this case, but two switch rows could still leak listeners to each other if binding is incomplete, so a full reset on every bind is the real cure. Turning off recycling is not worth the cost.

To reproduce this reliably, the test needs enough rows that recycling actually happens. I append 21 options to the first stub tariff: twenty with max_item_count 1, then one with 5. I refetch the tariff list through GetTariffsListRequest and TariffsListListener, and wait until tariff "101" has 24 options. That count assumes the stub already has three options, which I should confirm. The activity has to be rebuilt afterwards so it reads the new options. Then I scroll in steps until the list cannot scroll down any further, so the last row has been bound into a reused holder.

The test then taps the row for "Extra 20" and checks that Option.getSelectedOptions("101") is empty. That pins down the rule that tapping a counted row selects nothing, neither itself as a switch nor any option whose row it reused. An edge case to watch is that the reused holder may come from any earlier row. Because the check covers the whole selected set rather than one named option, it holds whichever row was reused.